The GraphQL response readers and operation classes are written against types and methods with opaque single-letter names, such as `n`, `g` and `e`. That makes them hard to read, review or keep in step with the Apollo API. They should use Apollo's public API names instead, so the code says what it does, with no change in behaviour.

Right now `RefreshAliyunVideoUploadMutationDataCompanionInvokeRefreshAliyunVideoUploadClosure1x1` is a function object from `n` to `RefreshAliyunVideoUpload`. It reads the typename with `reader.g(fields[0])!!` and the nested upload with `reader.e(fields[1]) { ... }`, handing the nested reader to `AliyunVideoUploadReader`. The declared types already say what these calls mean: `g` reads a string and `e` reads an optional object. I'm mapping them to Apollo's `ResponseReader`, `readString` and `readObject`. This is a rename only, so the non-null assertion on the typename and the nullable result for a missing upload object both stay as they are.

The same rename has to run across the sibling readers, such as the Tesla referral closure, and across the mutation classes. There `k` becomes `Mutation`, `l.b` becomes `Operation.Variables`, and `d`/`b`/`c`/`e`/`f` become `operationId`/`queryDocument`/`composeRequestBody`/`wrapData`/`variables`. Any remaining users of the short names probably still need a look. A parsing test should confirm that a response with a null upload object gives a null field, and that a non-null one is parsed as before.